The settings popup adapter still calls AppPrefs through Java-style setter methods: setSettingsShowPopupKeyboard, setShowSpecialTextKeyboard, setSettingVibrationKeyboard and setShowNumberRowKeyboard. AppPrefs now exposes these preferences as Kotlin properties, and other callers across the keyboard are moving to that style. The popup toggles should write their values through the same property form. The aim is consistent code that keeps compiling. Each toggle must behave exactly as it does today.

Each toggle row in SettingPopupViewHolderAdapter flips itemSettingPopupModel.isOnItem and writes the new value to AppPrefs through an explicit setter call split across two lines. It then calls notifyItemChanged(position), and depending on the row it may reload keyboard settings or call the callback. The setters are the old accessor style. AppPrefs is probably being reshaped so these are plain mutable properties. Elsewhere, callers such as SelectorPopupWindow already read colorListSpecialKeys and keyboardCustomModelSave as properties rather than through get-methods.

I'll replace each setter call with a property assignment using the names Kotlin derives. settingsShowPopupKeyboard and settingVibrationKeyboard keep their plain names. The two boolean "is" properties become isShowSpecialTextKeyboard and isShowNumberRowKeyboard, which is why their old setters were named setShowSpecialTextKeyboard and setShowNumberRowKeyboard. I'm not adding wrapper methods to keep the old setter names. That would leave two ways to write the same preference and cut against the direction of the other files. The flip order, the notify call and the reload or callback behaviour stay where they are in each branch.

I need to check that the four property names actually exist on AppPrefs as `var`s with a Boolean type; otherwise this won't compile. Any Java callers such as SoftKeyboard would still see the generated setters, so they need no change. A test should toggle each of the four rows and assert that the stored preference matches the row's new isOnItem. It should also check that a second tap restores the original value.